The documented example of the shop's product XML puts dateFormat="3" on the "heute" time filter value. That suggests it belongs on a per-day choice, so a valid-from date of tomorrow would show only as month and year. A per-day choice should show the full date. The documentation should say dateFormat="3" is only for a per-month choice, where valid-from appears as MM.yyyy.

The format comment at the top of this file is the reference for how the product XML is built. Its time filter example gives the "heute" value dateFormat="3" with no explanation. The purchase test probably reads the same kind of data: for a ticket valid from tomorrow, it currently expects gueltigAb to end in month.year only. That output is correct for a choice per month, but wrong for a day choice like "heute". The test is being changed to expect the full dd.MM.yyyy date, so the example needs to stop modelling dateFormat="3" on a day choice.

I will drop the attribute from the example value and add a note beside it. The note says dateFormat="3" applies only to a choice per month and that its valid-from shows as MM.yyyy. I keep this as a note rather than inventing a separate monthly example, so the block stays short. The sample data the tests load probably needs the same attribute removed, and that still needs a check. The test should pin the full date for tomorrow.